The weapons activity builds its lazily created view binding through an unclearly named helper, `a_2.b`, and a local `LazyValue` type. It also sets a dirty-flag field whose name no longer matches the binding class. It should use the standard Kotlin lazy API and the binding's real flag field, as the other activities do, so it compiles and stays consistent with them.

Right now `MJariWeaponsActivity` declares `bindingLazy` as a `LazyValue` built by `a_2.b(LazyThreadSafetyMode.NONE, new BindingFactory(this, 23))`. In `onCreate` it stores itself as `bindingImpl.activity`, ORs `4L` into `bindingImpl.dirtyFlags` under the binding's lock, then notifies and requests a rebind. The same move is under way across the sibling activities (maps, vehicles, character, robot and others). There, `bindingLazy` becomes a `kotlin.Lazy` created through `LazyKt.lazy`, and the generated binding's flag field is `mDirtyFlags`. Left alone, this file would reference names that no longer line up with the rest.

I keep the behaviour as it is. The mode stays `NONE`, so it is still main-thread only, as the comment says. The factory index stays 23, and the flag value stays `4L`, set inside `synchronized (bindingImpl)` before `notifyPropertyChanged(1)`. Only the types, the factory call and the field name change. The `activity` field keeps its name here, unlike the character binding's rename, but I should confirm that in the weapons binding class. A quick check should confirm that the binding is created once on first use and that the rebind picks up the click handler.